The image option setup in VideoCollectAdapter goes through the project's own ImageOptions and LoadPriority wrappers, while the image code is moving to Glide's own types. The thumbnail's options should be written with Glide's types directly. Crop, low priority and the per-item placeholder must behave exactly as before.

Right now VideoCollectAdapter builds its thumbnail options as an ImageOptions with centerCrop, LoadPriority.LOW and a placeholder taken from res[code]. Other adapters are switching the same wrappers to Glide's RequestOptions and Priority. That covers CoverAdapter2 and CoverItemAdapter, while the adapters that use the short-named classes are moving off ir and an instead. If this one stays on the wrapper, two option types remain in play, and probably the wrapper can't be dropped once every caller has moved.

The chain maps one to one: centerCrop, priority(Priority.LOW) and placeholder(res[code]). So I swap the two imports, the local variable's type, its constructor and the priority constant, and nothing else moves. The try block that logs a failing load and still binds the text fields stays as it is. One thing still needs a look: ImageLoader has to accept a Glide RequestOptions where the options are passed in. Otherwise this won't compile, because that call's signature is outside this file. A quick check is to bind an item and confirm the res[code] placeholder shows, then the image loads center-cropped.